The table page tests read and paint the grid's cell renderers straight from the test thread. That renderer component is shared with whatever the screen is painting on the event thread. The two threads can clash over it, so the enabled-state checks and the pixel comparisons can become flaky and can read state left by the other thread. The tests should query and paint renderers the same way Swing does, on the event thread, so their results are deterministic and reflect what the user would actually see.

In TablePagesTest, the helper paintCell calls grid.prepareRenderer on the calling thread. It then sizes the returned component and paints it into a BufferedImage. The protocol test does the same inline: it calls prepareRenderer for rows 1 and 2 of column 0 and checks isEnabled. A JTable-style grid hands back one shared renderer component per renderer and reconfigures it on every prepareRenderer call. The window is visible in these tests (they use a Frame and key events), so the event thread may be painting the same grid at the same moment. That lets one thread's configuration leak into the other's read. The enabled flag or the colours I capture may belong to a different cell.

My fix is to run the whole prepare-then-use sequence inside a single EventQueue.invokeAndWait. Preparing the renderer and reading isEnabled, or preparing, sizing and painting, then happens atomically with respect to screen painting. Wrapping only the prepareRenderer call would not be enough, because the component could be reconfigured before I read it. For the enabled check I add a small paintsEnabled(grid, row) helper that returns the result through a one-element array. That is the simplest way to get a value out of a lambda passed to invokeAndWait. In paintCell, the image and getCellRect stay outside the lambda, and only the renderer work moves inside. invokeAndWait throws checked exceptions, so both helpers now declare throws Exception. The test methods that call them probably already declare it, but that still needs a check.

The assertions themselves don't change. Row 1 must still paint disabled and row 2 enabled. The pixel-based checks that use paintCell keep their expectations, but now sample what the event thread would draw.